Several screens and helpers still send their API requests to the backend over plain HTTP. In the messages fragment this covers the notice lookup, the enterprise (lessee) list, the notice and work-report counters, the approval counts, chat records, the approval detail loader, the form template list, the application-program info loaders and push-device registration. Every backend call in the app should go over HTTPS instead, so that requests are not refused by platform cleartext rules and every screen talks to the API the same way. Endpoint paths, parameters and response handling should stay exactly as they are.

In this fragment every backend call is built the same way. `HttpRequest.JSONPOST` takes a full URL literal made of an `http://` scheme, the company API host and an endpoint path, plus a body given as a `JsonMap`, a Gson-serialised map, or an empty string with an optional `getToken()`. One call differs: the approval detail loader adds a server-provided `appVerifyUrl` to a bare host prefix. Nothing in the fragment builds the URL from a shared base. The scheme is typed into each literal. That explains why some calls still use plain HTTP while the app is moving to HTTPS. No single place controls it.

The need is a scheme change only. Each request should reach the same host and path over HTTPS, and everything after the URL argument stays the same: the bodies, the listener types (`JsonResponseListener`, `BeanResponseListener<...>`, plain `ResponseListener`) and the `onResponse` handling. Newer Android versions block cleartext traffic by default unless the app opts out. That is probably why these calls need to move. I won't say more than that without checking the manifest and any network configuration.

The repeated prefix suggests an obvious refactor: pull the host into one base-URL constant and build every path from it. I'm not doing that here. The same edit touches several other classes, and they don't all use the same host string. The push helper and the main activity each have their own prefix. Unifying them would mean deciding which host is canonical, and that is a separate, riskier decision. Changing only `http://` to `https://` keeps each call's destination the same and keeps the change easy to review. A shared base URL can come later.

The concatenated case needs care. For the `appVerifyUrl` call only the prefix changes, so the final URL stays correct as long as the server keeps sending a path that starts with a slash. That was already assumed before. The server may also return absolute `http://` URLs that the app opens elsewhere, for example in web views or jump URLs handled after `GetApplicationProgramInfo`. Those come from data, not literals, so this change won't touch them. They still need a look. Existing cleartext exceptions in the app's network configuration might become unnecessary once no literal uses HTTP. I'll leave them alone until I've checked that nothing else relies on them.

The change also has to reach the other classes that make the same kind of call: the transparent activity (uploads, lessee verification, department lookup, OCR), the push message helper and the main activity (lessee list, version check, login-state check). There are probably more. A project-wide search for `"http://` in request literals is the way to be sure none are left. Mixing schemes would be worse than the current state, because then only some screens would fail under a cleartext block.

Testing should pin down that no backend request is issued with an `http` scheme. A search across the sources for remaining `http://` API literals can run in CI and act as a guard. Beyond that, each endpoint in this fragment should be exercised once against the HTTPS host. That covers the counters on the message tab, chat record paging with `offset` and `rows`, push-device registration, and opening an approval and an application program from a message. The goal is to confirm the server answers on HTTPS with the same payloads, so the existing bean parsing keeps working.